The Room database implementation for the positions table no longer builds against the AndroidX Room/SQLite libraries. It imports the SupportSQLite types from an old package. It also does not implement the table-clearing operation that the newer RoomDatabase base class requires. Its open-helper callbacks are declared with narrower visibility than the overridden methods. The class should compile cleanly against AndroidX, and callers should be able to wipe all stored positions through the database.

Right now PositionDatabase_Impl imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from a bare `sqlite` package. It declares onCreate and onValidateSchema in the anonymous RoomOpenHelper delegate as protected. It provides no clearAllTables override. Against the AndroidX artifacts, the SupportSQLite types live under androidx.sqlite.db. The delegate's onCreate and onValidateSchema are probably public there, so a protected override would narrow visibility and fail to compile. RoomDatabase now declares clearAllTables as abstract, so every generated implementation has to supply it. I'll switch the imports, widen both callbacks to public, and implement clearAllTables.

For clearAllTables I'll follow the pattern the newer Room code generator uses. It calls assertNotMainThread, takes the writable database from getOpenHelper(), and wraps a `DELETE FROM positions_table` in beginTransaction/setTransactionSuccessful/endTransaction. endTransaction goes in a finally block so a failed delete rolls back instead of leaving the transaction open. There is only the one table, so a single statement covers it. I won't try anything more elaborate, such as foreign-key handling or vacuuming; with one table there are no ordering concerns. Other files, such as build dependencies and DAO imports, probably need the same androidx migration, and that still needs a look. A test should insert a few positions, call clearAllTables off the main thread, and check that the DAO returns nothing. It should also check that calling it on the main thread throws.